The event that tells the toolbar notification service to re-read the notification setting has a generic, meaningless name. Its purpose is invisible wherever it is posted or subscribed. It should get a name that says it signals a toolbar/notification switch. Behaviour stays exactly the same.

Right now the settings screen posts an EmptyPlaceholder on the EventBus after the NOTIFICATION_ENABLED preference changes. The service probably subscribes to that same type to show or hide its foreground notification. In the settingsSwitchHidesAndShowsNotification test, and in the counting subscriber in SettingActivityTest, nothing in the type says what it carries or why it exists. That makes the flow hard to follow. It also invites reuse of the same placeholder for unrelated signals, and then subscribers would fire wrongly.

I'll add a dedicated, still empty ToolbarSwitchEvent class rather than keep the placeholder under a new comment. EventBus dispatches by type, so a distinct class both documents intent and isolates subscribers. Every poster and every @Subscribe method has to move over together. A subscriber left on the old type would stop receiving events without any error. So the service, the settings activity and both tests need updating, and any leftover references to EmptyPlaceholder still need a look. The tests should keep pinning two things: the foreground notification disappears and reappears when the event is posted, and the settings screen posts exactly the expected count.